The wallet tests never pin two things. First, a withdrawal with cents must be booked exactly. An amount like 4.35 is a classic case where floating-point handling can lose a cent, and nothing would catch that today. Second, the reset button in the withdrawal-record search must clear a status the user has picked. Both need regression tests so that money handling and filtering stay trustworthy.

The existing wallet tests follow a withdrawal through to a "提交成功" record, but only with amounts that do not show rounding trouble. 4.35 is a good probe. As a double it sits just under 4.35, so anything that multiplies by 100 and truncates to cents would book 4.34. I want a test that reads the balance from tv_minewithdraw_balance, stripping the thousands commas, then withdraws 4.35 with the payment password 666666. It should expect the last toast to be "提现成功". It should then check that the balance fell by 4.35 within 0.001 and that the newest tv_minewithdrawrecord_money reads exactly "4.35". Checking the record's text as a string matters, because the delta check alone allows a small tolerance and would not catch a wrongly formatted record.

In withdrawalRecordsOpenTheirResultAndASearchFiltersThem, the second visit to the search dialog taps reset without choosing anything first. So the test never shows that reset clears a chosen status. I'll tap the "失败" option before reset. The existing assertion, that the money list matches the unfiltered one after confirming, then actually proves the selection was cleared. That assertion stays as it is. No production code needs changing for this.